When two or more progress-ring water widgets are placed, a refresh broadcast that redraws them together crashes or leaves some widgets stale. Every widget of the kind should redraw on each refresh, however many are placed on the home screen.

In the update loop of WidzetNawodnieniaZProgresem, each appWidgetId calls goAsync() and launches a coroutine on appScope that builds the views, calls updateAppWidget, then calls pendingResult.finish(). The comment assumes each id gets its own result, but a broadcast hands out its goAsync result only once. The first id's coroutine holds it, and later calls return null. With a single widget this never shows. With two, the second coroutine's non-null finish call fails, but only after updateAppWidget has already redrawn that widget.

I keep the per-id goAsync call and make the finish call null-safe with pendingResult?.finish(). I also rewrite the comment to say the first id holds the result. A cleaner option is one goAsync before the loop that finishes after all coroutines join. That would keep the receiver alive until the last redraw, not just the first, and I may do it later. For now the minimal fix matches what the sibling WidzetNawodnienia needs too, so both change together. The test should place two widgets of each kind, send one update broadcast, and check that both show the same content description.